Converting a collection value to a target type that is a collection interface always produces an ArrayList. When the target is a Set, SortedSet, Queue or a similar interface, the resulting object does not match the declared type and the conversion fails. Interface targets should get a concrete collection that actually implements them. Separately, the default value for primitive short and byte types comes back as an Integer, and it should have the matching wrapper type.

Right now, when the target type is a Collection and no explicit collection class is given, the code uses targetType itself if it is concrete. If it is an interface, it falls back to ArrayList regardless of which interface it is. That works for List and Collection but not for Set or SortedSet, so any field or parameter typed with those gets an incompatible instance. My plan is to keep the concrete-class and explicit javaCollectionClass paths unchanged and pick among several candidates using targetType.isAssignableFrom. I try ArrayList first so List and Collection behave as they do today, then HashSet for Set, then TreeSet for SortedSet and NavigableSet, and finally LinkedList, which covers Queue and Deque. I think an ordered check is better than a fixed map of interfaces to implementations because it also handles interfaces I haven't listed. An interface that none of these implement still ends in failure at LinkedList, so that case is not fully solved.

In the primitive default method, short and byte currently fall through to Integer.valueOf(0). I'll return Short and Byte zeros instead. Tests should cover Set giving a HashSet, SortedSet giving a TreeSet, Queue giving a LinkedList, List still giving an ArrayList, and short and byte defaults having the right wrapper classes.